Editing an existing user show doesn't work. The edit screen pre-fills the caption, cover image, goods and tag from the wrong places on the show item. On publish, it sends the show's text where the server expects the show's id, so the edit can't be matched to the right show. The screen also calls picker, dialog, link-formatting and request helpers in forms that don't fit what the project provides now. Opening the edit screen should show the show's real description, cover, goods and tag. Publishing should update that same show and return the edited item to the caller.

Today the screen decodes the item passed under "user_show_item" and reads everything from a content block: content.title for the caption field, content.imageUrl for the cover, content.goods for the list, and tag?.id for the preselected tag. The show item, DisplayUserShowItem, is shaped differently. The goods, the description text and the icon URL sit under userShow, the selected tag is a plain tagId, and the show has its own id. I read each field from where it actually lives: userShow.description into the title edit, userShow.iconUrl into the cover, and userShow.goods into both the adapter constructor and setItems. The confirm handler writes the edits back to the same places.

The serious fault is in publishing. modifyUserShow is declared as taking a tagId, but the call site passes content.description into that slot, and ModifyRequest gets it as its third argument. The server therefore never learns which show is being edited. I rename the parameter to userShowId, pass userShowItem.id, and keep the tag list and binding.tagView.userShowTagId where they are. I considered keeping the old parameter name and only fixing the argument, but the name is what invited the mix-up, so it goes.

The rest is making the screen fit the helpers it depends on. The picker result is read with getGoodsFromIntent and getHashKeyFromIntent. The hash key is the row position the new adapter puts there, so toInt still applies. The request is sent with send(), and the results are matched as MessageResult<*> and OkResult<*>. The tip line uses HighlightTextFormatter.appendLinks with plain string labels instead of format with empty top and bottom colours. The spacing decoration takes its colour and dp sizes through the resources extensions. Decoding drops the moshi() hop and casts to DisplayUserShowItem? both when the item is read and in parseResult. The publish page-view call becomes MessageDialog(...).track() with getPvTitleOrEmpty(). The import aliases that keep the names MessageDialog, DialogHelper, onClicked and runDeferred are a bit unclear. I keep them so the body changes as little as possible.

Edge cases I want to hold on to. A picker result with no goods still does nothing. A missing or undecodable item still throws IllegalArgumentException when first touched, because the cast yields null and falls through to the elvis. On the adapter side, replace will overwrite in range and append past the end, so a stale position can't index out of bounds. The result key "u" must stay the one parseResult reads, and the input key stays "user_show_item". Whoever launches this screen and reads parseResult probably needs a look to confirm it expects the userShow layout too.

The other adapters and presenter I add around publishing use the same picker launch pattern with request codes and hash keys. The position-as-hash-key contract this screen relies on holds in SelectedGoodsAdapter, but the presenter's category rows use the category id as hash key and its other rows use the position within the free list. I'm adding them with that pattern and nothing more.

A test should pin down three things. Publishing builds ModifyRequest with the show's id, not its description or a tag. Confirming the success dialog returns an item under "u" whose userShow.goods, userShow.description and tagId reflect the edits, and parseResult decodes it back. A picker result for a given position replaces the goods at that position and refuses goods already in the list.